The view binders each take their finder from a different package: viewbind.core, viewbind.internal, binding.internal, c.a, bind.view and viewbinder.internal. Yet they all extend or sit beside butterknife's Unbinder and a shared HeaderBinding. The login binder should accept the same finder type as the rest so that the binders compile and work together consistently.

LoginUserPassBinder extends HeaderBinding and passes its finder straight to super. Then it calls castView and findRequiredView for fields like loginUserpassPhone and loginUserpassPass. Its parameter is typed as viewbind.core.ViewFinder. HeaderBinding is moving to butterknife.internal.Finder, so the super call would no longer match. The underlying cause is that every binder names its own finder type from an unclear package, even though they all make the same castView and findRequiredView calls.

I'll switch the import and the constructor parameter to butterknife.internal.Finder. That matches HeaderBinding and its other subclasses, such as MyBabyBinding and MyZhangHuBinder. The alternative would be to keep a per-package finder with an adapter, but that would just add another layer. The ViewClickListener import still comes from viewbind.core, and I need to check that it still resolves. Whoever constructs these binders must now pass a butterknife Finder, and I still need to check those callers. A test should check that the login activity binds its phone and password fields and its header fields without errors.